Several test classes each build the same project-creation request by hand: name, start day and end day, posted to /supervise/project/add. ManageTest also has its own private helper for it. The repetition should be shared across the tests, so that creating a project is set up the same way everywhere and kept in one place.

In ChatTest's setup I fill a JSONObject with projectName, projectDayFrom and projectDayTo, post it to /supervise/project/add with the token for 13800000002, and then reuse the same object for the addMember call. JiZhangTest, ApprovalTest, WorkRecordTest and WorkPlanTest repeat the filling and posting. ManageTest already has a private project(phone, name, from, to) helper doing exactly this, but nothing outside that class can use it. I am moving that helper onto Backend as a package-level static method and deleting the private copy, rather than having each test class keep its own. Backend already owns post and token, so the helper fits there.

Here I can keep a single JSONObject. The project id goes into it, and then memberIdList is added before addMember. The object no longer carries the name or dates, which addMember probably doesn't need, though I should check. WorkRecordTest reuses body after the project call, so it has to declare a fresh JSONObject. Behaviour should otherwise be unchanged. The existing tests passing again is enough proof.